The SDK's debug logging is split across more than one switch. The request queue checks a flag in the constants package, while the player-UUID receiver checks a differently named flag in a debug package, so no single setting turns logging on or off everywhere. The queue also still talks to the old API entry point, while the receiver and the rest of the SDK use the session object. I want one internal switch that controls logging for the session, the queue and the receiver, with logging off by default. The queue should send its queued calls through the same session everything else uses.

Right now RequestQueue guards every log call except the "Null pelvario object" warning with DebugFlags.DEBUG, imported from com.pelvario.android.sdk.constants. ReceivePlayer guards its two log lines with DebugFlags.enabled from com.pelvario.android.sdk.debug. That gives two classes with the same simple name and two differently named fields, so turning logging on for one part of the SDK does nothing for the other. The queue also keeps a PelvarioApi field. It fills that field with PelvarioApi.getInstance(context) on the first drain, and falls back to PelvarioApi.currentInstance() just before a POST when the field is still null. ReceivePlayer already obtains SdkSession.getInstance(context), so the queue is the odd one out.

I am putting one DebugFlags class in com.pelvario.android.sdk.internal. It has a mutable static boolean, debugLogs, that defaults to false, next to the existing receiversEnabled switch. Every guard in the queue and the receiver will read that field. I could instead keep the constants-package class and point everything at it. But that package holds things like RequestMethod, which describe the API. A logging toggle is an SDK-internal concern and fits better alongside receiversEnabled. Keeping the old classes as thin aliases would leave two names for one setting, which is the confusion I am trying to remove.

For the session, I swap the field type to SdkSession and keep the same two lookup points: getInstance(context) on first drain and currentInstance() in the null fallback before a POST. The queue still calls sendQueuedGet and sendQueuedPost on it. I need to confirm that SdkSession exposes all four of these with the same signatures, because the queue depends on them. I also need to check that no other class still refers to PelvarioApi or to either old DebugFlags before I delete those classes.

The queue's logic should not change at all. The semaphore is still taken with tryAcquire and released on every path. The oldest row is still peeked and only deleted on success or after maxRetries. The shared retryCount is still reset when the queue gives up, and RequestMethod.valueOf still drives the callbacks. The only edits are the flag name and the session type. The Log.w "Null pelvario object" warning is not behind a flag today and stays unconditional. Because debugLogs defaults to false, the queue's guarded logs and the receiver logs stay quiet unless someone turns the flag on.

Other callers need the same treatment. Any class that imported the constants or debug DebugFlags, or that read DEBUG or enabled, has to move to the internal class and the new field name. The build will only catch these at compile time once the old classes are removed, so removal is the real check that nothing was missed. Because the field is a plain mutable static rather than a compile-time constant, tests and host apps can flip it at runtime.

For tests, the Robolectric SdkSessionTest resets the static instance fields of SdkSession and DatabaseHelper through reflection and runs against a local ApiServer. That setup is a good place to pin two things. First, a call saved to the queue drains through SdkSession and fires the expected listener event, with the row removed from the Pelvario table afterward. Second, the ReceivePlayer path stores a valid UUID on the session and ignores empty or "null" values. I might also check that toggling debugLogs changes only logging, not the order of events or the outcomes.